The state machine's Transaction fields follow inconsistent naming: the destination state is read as destState in some places and as mDestState in others, which also uses mSrcState and mActions. The codebase should use one consistent set of names, so that the code and reflection-based test utilities agree and stay maintainable.

Region reads the transition target as nextTransaction.destState in three places. In changeState it resolves the target to this region's level with findStateInRegion. In the dispatch path a null destination means the action runs without leaving the current state. And when currentState equals the destination, the head of the list is consumed. State does the same check in its fork handling via r.contains. Transaction itself already uses mDestState alongside mSrcState, and StateMachineUtility reflects on "mDestState", so the field probably ends up named mDestState. The accessor sites in Region and State then need to follow.

I'm renaming the accesses rather than adding a getter, to match how Transaction's other fields are reached. Behaviour must not change: the null-destination branch and the identity comparison stay as they are. The rest of the project still needs a search for any remaining destState reads. A test should confirm that transitions into nested states and destination-less transactions behave as before.